When the firmware download from the server fails on the watch firmware update screen, the screen should recover. Today the UPDATE button can stay disabled and the wake lock can stay held, so the user can't retry and the phone stays awake. The wanted outcome is a "Firmware download failed" toast, a usable button again and a released wake lock.

Tapping UPDATE on WatchFirmwareOtaActivity starts a request to the latest-firmware download endpoint. The success path is already covered: the file is saved, its CRC-32 is stored in the "filCrc" preference, and the button label changes to INSTALL. I need to check the failure path in the activity. Probably the button gets disabled and the wake lock taken when the download starts, but only the success callback undoes that. An error response then leaves the screen stuck with no way to retry. The fix is to make the error callback show the "Firmware download failed" toast, re-enable btUpdateInstall and release wakeLock. Releasing should only happen if the lock is held, so a repeat failure doesn't throw.

The test should mirror the existing download test. It sets up the screen with a firmware image, makes the backend fail the next call to the download endpoint with a 500, and taps UPDATE. It then checks three things: the latest toast text, that btUpdateInstall is enabled, and that wakeLock is not held. The wake-lock check needs assertFalse imported. It also needs the field to be reachable from the test, which I should confirm.